MCConfirmDialog, like several other SDK dialogs, clears its window background with a bare `0` passed to `ColorDrawable`. That magic number hides the intent: a transparent background. The call should state transparency explicitly, with no change in behaviour, so the dialog code reads clearly.

In `onCreateView`, MCConfirmDialog inflates `confirm_view` and then calls `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window. The zero is an ARGB int with alpha 0, so the default dialog frame is replaced by a fully transparent background. That works, but nothing says so, and a reader could take `0` for black or for a resource id. `Color.TRANSPARENT` is the same value, 0, so swapping it in changes nothing at runtime. I prefer it over a comment or a local constant because it is the framework's own name for exactly this case. The class then needs an import of `android.graphics.Color`.

The same pattern appears in MCBaseDialogView, MCSMSLoginDialog and MCSMSLoginCodeDialog, so I'll update them together for consistency. The `SDK_INT >= 23` check in MCEmailRegisterVerifyDialog gets the same treatment with `Build.VERSION_CODES.M`. There is no behaviour to test. A quick visual check that the dialog still shows no default frame is enough.